Our test driver for the app gets confused as soon as more than one window is around. Screens that are already covered still count as visible, so text checks and taps can land on a screen underneath or behind a dialog. Screenshots come out the wrong size, and dialogs and pop-ups are drawn in the wrong place. Granting a permission that the app asked for through the system permission screen never reaches the app's result callback. When a screen closes, the screen below comes back only after the closing one is already stopped and destroyed. All of this should behave as it does on a device, so the walkthroughs test what users actually see.

Today `roots()` takes every view in `WindowManagerGlobal.mViews` and drops only those that are neither shown nor window-visible. That list keeps whatever order the window manager holds. It includes the decor views of screens I have stopped but Robolectric still treats as visible. `find`, `shownText` and `pressText` all walk this list from the end, so the "top-most" match can belong to a stopped screen or sit under a dialog. `show` sizes the bitmap to the largest root and places each root with `getLocationOnScreen`. That probably gives the origin for dialogs too, so they render in the top-left corner instead of by their gravity.

I want `roots()` to build its order from the stack I already keep. For each controller whose activity is not in `stopped`, I add its decor view first and then every other window it owns. Ownership comes from unwrapping the view's context down to an Activity. After the stack come windows with no owner, such as toasts, and windows owned by an activity outside the stack, except that activity's own decor. So a covered screen and its dialogs drop out entirely. On top of that I need a narrower list for the finger. A dialog or full screen takes every touch, unless its window flags carry `FLAG_NOT_FOCUSABLE` or `FLAG_NOT_TOUCH_MODAL`. So I cut the list at the highest window without those flags and keep it and everything above it. If none qualifies above index 0, I return the whole list.

The id lookup by itself then takes a list of roots. Taps and lookups use the finger list. The "ID/TEXT" assertion still describes the named view through the full `roots()`, since reading what is shown is not a touch. I could have filtered inside `roots()` alone. But `show` must still draw a dialog together with the screen beneath it, so I keep two lists.

For drawing, I size the bitmap to the display metrics instead of the windows. I place each root by its `WindowManager.LayoutParams`. A `TYPE_BASE_APPLICATION` window, or a root without such params, goes at the origin. Anything else goes through `Gravity.apply` with its x/y offset and layout direction, and `NO_GRAVITY` is treated as top-start.

`allow()` currently calls `onRequestPermissionsResult` directly. That works for the old request path. But when the app launches the system permission screen as an activity result, the pending request in the app's result registry is never completed. When `systemScreen` is an intent with the `REQUEST_PERMISSIONS` action, I instead deliver `RESULT_OK` through `receiveResult`. The data carries the names and an all-zero results array, and then I clear `systemScreen`. I should double-check where `systemScreen` is set, to be sure it holds the exact intent the shadow recorded; otherwise `receiveResult` will not match it. In the finish loop, I move stopping and destroying the closing screen after the screen below restarts, gets its result and resumes. That is the order a device uses, and it matters now because `roots()` reads `stopped`.

Tests should pin several behaviours. Tapping text present both on a dialog and behind it hits the dialog. Text on a stopped screen does not satisfy a check. A centered dialog shows up centered in the screenshot. A permission request made through the activity-result API reaches its callback with a granted result. The screen below is resumed before the closing one gets `onStop`.